DictionaryPresenter registers with and posts through an in-house EventDispatcher, while the other screens deliver results on greenrobot's EventBus. Because the two do not share events, a dictionary search result or EventApiFailed posted on the shared bus may never reach the presenter, and the dictionary view can hang. The presenter should receive its events from the same bus as the rest of the app.

Right now start() registers the presenter with EventDispatcher.getDefault() before calling repository.search(word), so a fast result is not missed. stop() unregisters it from the same object. Results come into onEventMainThread methods that are matched by name, for example the one that takes EventApiFailed. The other screens are moving to de.greenrobot.event.EventBus. Some Kotlin files keep their old local names through import aliases. If the repository's events go out on greenrobot's default bus, this presenter is listening on a different instance and never hears them.

The fix is to register and unregister with EventBus.getDefault() and update the class comment to match. I keep the register-before-search order and the pairing with stop(), because greenrobot keeps strong references and a missed unregister would leak the presenter. The name-based onEventMainThread convention is what the older greenrobot API expects, so the handler signatures can probably stay as they are. I still need to confirm that the repository posts to that same default bus. A test should check that a posted EventApiFailed reaches the view after start(), and that nothing reaches it after stop().